The payment callback code hands bare numbers such as 7, 8 and 14 to the pay listener, and compares incoming flags against bare numbers too. Anyone reading or changing it cannot tell what each value means. The codes should be readable names instead of literals, with no change in behaviour.

In PayOrderCallback, afterSuccess tells payListener 7 along with the new order id. It then stores the id on payInfo and starts the Yijie pay screen. afterFailed sends 8 with an empty message and drops the text and the exception. RechargeOrderCallback, YijiePayCallback, YijieRechargeCallback, VcInfoCallback, PayFinishCallback and YijiePayActivity do the same kind of thing. They use 2, 3, 5, 6, 13, 14, 15, 16, and pay type values like 32, 8, 4, 128 and 64. I'm switching these to the named constants in the base package's PayCallback and PayType. The names show what each code means, and they stop a typo from quietly sending the wrong flag.

The numbers have to stay exactly what they are now. Every constant must resolve to the literal it replaces, because outside listeners probably still compare against the raw ints. A test should send each path through a recording listener. It should check that success gives 7 plus the order id before startYijiePay runs, and that failure gives 8 with "". I'm leaving the dropped error message alone here.